The showroom hostess presenter's method signatures do not describe what they receive. insertDataCustomer names its parameters id, modifiedBy, orgId and so on, but the fragment passes customer name, mobile number, email, the selected model code, the sales person, audit fields and dealer, company and corporation numbers. The screen value, search and OTP methods have the same problem, and the OTP validation callback is named as if it sent an SMS. The fragment's model field is called a name but holds a code. I want these names to match the values they carry, with no change in behaviour, so the next person does not pass values in the wrong order.

Today the presenter sends positional arguments straight into request constructors. doSelectValue builds a ReceptionistScreenValueRequst, insertDataCustomer builds an InsertReceptionistRequest, getMyEnquiryDetails builds a SearchReceptionistRequest, getOtp builds an OtpValidateRequest, and both OTP generation methods build an OTPGenrationRequest. Each method shows the progress dialog first. Its callback is then expected to hide the dialog on every response and error path. The labels on these parameters are the problem. insertDataCustomer declares id, modifiedBy, orgId, customerName, email, phoneNo, dob, company, income, homeVisit and salesPerson. The fragment calls it with name, mobileNumber, emailAddress, the model code, mSalesConsumtantName, createdBy, createdDate, updatedBy, dealerno, companyNo and corporationNo. Those lists do not line up at all. Anyone who reads the signature to decide what to pass will get it wrong.

The cause is probably a payload that changed while the signatures did not. The values now flowing through are dealer, company and corporation numbers, and the OTP calls take a mobile number plus a source tag. The old names describe a user, org and customer id shape. The OTP validation callback is named mSendSmsOtpCallback1, but the doc comment above it says it handles the validation reply, and getOtp is its only user. I'm renaming it mValidateOtpCallback. The generation and regeneration callbacks keep their names. The field is private, so every reference is in this file, but I still need to check each use inside the class.

One alternative the code suggests is reordering arguments so the old names become true. That would change which value lands in which request field and would silently break the server contract. Another is wrapping the eleven insert arguments in a parameter object. That is probably worth doing later, but it touches more code than a naming fix needs. I'm keeping every argument in exactly its current position and renaming only. The request constructors then receive the same values in the same order as before. The insert names become custName, custMobNo, custEmail, vehicleModelId, salesPersonId, createdBy, createdDate, updatedBy, dealerNo, companyNo and corpNo. getMyEnquiryDetails becomes dealerNo and mobileNo. getOtp becomes mobileNumber, otp and source. The generation methods become mobileNumber and source. The screen value call becomes companyNo, corpNo and dealerNo. I also need to update the getOtp doc comment, which still says the otp is sent with the customer id.

The constructor parameter names of the request classes are worth a look. If they still use the old vocabulary, the mismatch just moves one level down. I also have to confirm that the callers of getOtp, getOTPGenration and getOTPRegeration really pass a mobile number and a source tag in those positions. Otherwise the new names would be just as misleading as the old ones.

In the fragment, mModelName holds modelCode.get(position) and gates submission when empty, as its own comment admits. I'm renaming it mSelectedModelCode in the field, the submit check, the insert call, onItemSelected and onNothingSelected. The empty-string reset and the blocking toast path stay the same.

Because nothing moves, a test should pin the positional mapping. Mock insertReceptionistAPI, call insertDataCustomer with eleven distinct strings, capture the InsertReceptionistRequest and assert each field holds the expected input. Do the same for the search, OTP validate, generate and regenerate requests. Also assert that onShowProgressDialog is called before each API call, and that getOtp hands the validation callback to otpvalidateAPI.